The `OrderContentCompose` lambda does not compile. When it builds `TripCardContent2`, the captured callback, formatter and content fields go in with their declared types, and the constructor wants more specific function types. The card content needs to build again without any change to its runtime behaviour.

Inside `invoke`, the code passes a new `TripCardContent2` to `ComposableLambdas.remember` under the key 854147410. The captured fields are forwarded as they are, and only `$items` is already cast to `List`. The fields `$onConfirm`, `$onCancel`, `$onEdit`, `$onDelete`, `$onSave`, `$onDetail` and `$onHeader` probably have a broader declared type than the `W2.a_2` parameters the constructor takes. The same goes for `$formatter` and `$onItem` against `W2.c_2`, and for `$content` and `$renderer` against `W2.e_2`. What `W2.a_2`, `W2.c_2` and `W2.e_2` stand for is unclear to me. I am assuming the constructor signature is right and the fields are too loosely typed.

The smallest fix is explicit casts at the call site, the same way `(List)` is already done. It leaves the field declarations and the surrounding `remember` arguments (196614, 30) alone. Retyping the fields would be cleaner, but that touches the constructor that fills them, which I still need to look at. The risk is a `ClassCastException` if a caller hands in some other function type. A test should render this content and call each callback, to check that the casts hold and the events still reach their handlers.